The refresh setup across many screens and fragments wraps each load-more and pull-to-refresh lambda or method reference in an explicit listener cast. Some carry comments claiming the cast is needed because the method is overloaded. The casts and their now-unused imports are clutter. Listener registration should read plainly, with the refresh and load-more behavior unchanged.

Right now the hunk registers load-more on the SmartRefreshLayout as `(OnLoadMoreListener) refreshLayout -> onLoadMore(refreshLayout)`. A comment says the cast picks the listener type because the same method name also accepts the OnRefreshListener. The calls are named distinctly, though: setOnLoadMoreListener and setOnRefreshListener. So the cast is probably redundant here. I still need to confirm that the setter does not have another overload taking a different single-method interface, because then the plain lambda would become ambiguous. Compiling tells me that quickly. If it compiles without the cast, the OnLoadMoreListener import goes as well. OnRefreshListener stays, because the anonymous class below still names it.

The same pattern turns up in many activities and fragments: fully qualified casts, short-name casts, and method references. I want them all cleaned consistently, including the similar comment in PairDetailActivity. Each file then needs its imports checked, dropping only those that nothing uses anymore. Behavior does not change. A quick check should confirm that pull-to-refresh and load-more still fire their handlers on a few of these screens.